When the recently viewed grid is empty, its single button sends people to handpicked listings. It should take them to the featured home screen instead, and show as the main call to action. That gives people with no history a more useful place to start browsing.

Right now createRecentlyViewedFragment builds an EmptyViewData with the history icon, the empty-state title and subtitle, and one button added through addButton with the GO_TO_HANDPICKED behavior. That button routes to handpicked listings. We want the empty state to point at the featured (home) screen, and to present the button as the primary action rather than a plain one. So the behavior becomes GO_TO_FEATURED, added through addPrimaryButton.

The GO_TO_FEATURED value and the addPrimaryButton method probably need to be added to EmptyViewData and its builder. They also need to be handled wherever empty-view button behaviors get turned into navigation and styling, so that tapping the button really opens the featured screen. I also need to check whether any other callers still use addButton or GO_TO_HANDPICKED before I drop or rename either one. The Javadoc on the factory method should describe the new destination. A test should confirm that the recently viewed empty view has exactly one primary button with the featured behavior, and that tapping it navigates home.